The wrapper methods between QbManager and SdkInitChecker are named after privacy consent and ad enablement. They actually store and read the CSJ "directDownload" and "multiProcess" preferences. Someone reading QbManagerHolder's init code sees supportMultiProcess fed from something called isAdEnabled. They also see direct download gated on "privacy consent". Both suggest behavior that doesn't exist. The helpers should be renamed so each is named for the setting it controls. Behavior and the public QbManager API (setSupportMultiProcess, setDirectDownload) should stay unchanged.

Today QbManager.setSupportMultiProcess calls QbManagerHolder.applyPrivacyConsent, which writes the "multiProcess" preference through SdkInitChecker.applyPrivacyConsent. QbManager.setDirectDownload goes through setPrivacyConsent to the "directDownload" preference. On the read side, isAdEnabled returns "multiProcess" and feeds the builder's supportMultiProcess. isPrivacyConsented returns "directDownload" and decides whether the builder calls directDownloadNetworkType() with no network type, which means no network allows direct download. SdkInitChecker's own doc comments already say which QbManager setting each pair serves. Only the names are wrong, and the English comment in the init code repeats the wrong idea.

I'm renaming rather than adding new accessors beside the old ones, because keeping misleading aliases invites future callers to use them. The pairs become setDirectDownload/isDirectDownload and setSupportMultiProcess/isSupportMultiProcess in both QbManagerHolder and SdkInitChecker. Parameter names change to match. The comment above the direct-download branch should say "with direct download off". The preference keys and their false defaults stay exactly as they are, so values stored on existing installs keep working. QbManagerHolder.setSupportMultiProcess keeps passing the application context, as applyPrivacyConsent did. QbManager's two public methods keep their signatures and just call the renamed holder methods.

The renamed methods are public statics, so any other caller of the old names breaks at compile time. I still need to search the project for remaining references. A test should pin down two things. Setting direct download true leads the builder down the network-type branch, and false leads to the empty directDownloadNetworkType() call. Setting multi-process should flow into supportMultiProcess, with both defaulting to false.